Several desktop settings labels look wrong. The login, server and port field labels in the settings and add-account dialog, and the back button on settings sub-pages, look up text keys that the desktop strings probably do not define or do not mean. Users may see raw keys or the wrong wording. Every label on these screens should show a real, fitting translation, and the keys should match those used across the desktop UI.

Today LoginLabel, ServerLabel and PortLabel read t["ac_login"], t["ac_server"] and t["ac_port"]. DesktopSubHeader passes t["back"] as the description of the back icon. The "ac_" keys seem to belong to another catalogue. The same cleanup elsewhere moves to "add_account", "pr_yes"/"pr_no" and "desktop_*" keys. So these lookups probably fall back to the raw key or to a text meant for another screen. I'll point the labels at "ca_username", "desktop_server" and "desktop_port", which should be keys the desktop catalogue has for exactly these fields. I'll also drop the back description and call PhoneIcon(PhoneSymbol.BACK) bare, since "back" probably isn't a real key. I still need to check how PhoneIcon behaves with no description, because the IconButton's accessible name should not end up empty. I'll keep the labels as small composables, since AccountDialog uses ServerLabel and the other dialogs share them.

A test should walk every key these helpers use and assert it resolves, not to the key itself, in each supported locale. I also need to check that the "ac_" keys no longer in use can go from the string files without breaking other screens.